Podcast pages can't be fetched today. The Innertube client exposes album and artist pages but has no way to load a podcast by its browse ID. Callers need the podcast's title, author, description and thumbnail, plus its episodes with key, title, description, duration and thumbnail. Fetching a non-podcast ID should fail instead of returning empty data.

Podcast shelves arrive in browse responses as shelf entries holding a musicMultiRowListItemRenderer. The internal MusicShelfRendererImpl.ContentImpl only deserializes musicResponsiveListItemRenderer, so those episode rows are dropped during parsing. The public models package already has a serializable MusicMultiRowListItemRenderer nested in MusicShelfRenderer.Content. I plan to add a nullable musicMultiRowListItemRenderer field next to the existing one and reuse that type, rather than write a second copy in the internal package. In the same step I'm stripping the outer MusicShelfRenderer and Content down to plain namespace classes. Because the field is nullable, song shelves keep decoding as they do now.

Elsewhere, Innertube.Podcast gains author, description and thumbnail, and Episode gains description and thumbnail. podcastPage reads musicDetailHeaderRenderer and fails when it is missing. Episodes with no watchEndpoint videoId get skipped. The test should check the author and the ordered key-to-duration pairs.